The snooze speed-test code is hard to follow because SnoozeService exposes single-letter fields (y, z, L) whose meaning is unclear, so the timer and task comments have to explain them. The fields and their uses should carry names that say what they are, so the timeout handshake can be read without guessing.

SnoozeTimer's onFinish cancels itself and sets service.y back to true. SnoozeTask checks service.z before doing anything, clears y, and starts a SnoozeTimer with SnoozeService.L as the countdown length. So y works as a "timeout reached" flag, z gates whether the speed test runs, and L is the timeout in milliseconds. I want to rename them on SnoozeService to timeoutReached, speedTestEnabled and SPEED_TEST_TIMEOUT_MS. Keeping the short names and leaning on comments is the alternative the code already hints at, but the comments drift and every reader still has to map the letters.

The behaviour stays the same. onFinish still calls cancel() first and then sets the flag. The new SpeedTestTask already uses the descriptive names, so SnoozeService itself, SnoozeTask and every other user of y, z and L have to switch in the same step or compilation breaks. The class comment and the onFinish comment should name timeoutReached. A test should pin down that after onFinish, service.timeoutReached is true.